The template collage screen puts the selected cell's highlight rectangle into the image it saves and shares. Users then see a coloured frame on their finished collage. The shared picture should show only the collage, whatever cell was last selected. The highlight should also go away when the user taps away from a cell to close its tools.

Today shareCollage clears the current sticker and invalidates stickerView before calling captureView on collageContainer. It does nothing about TemplateView.selectedItemView, which still draws its rectangle, so the highlight ends up in AppConfig.savedBitmap. The branch near the top that hides bottomSubFunctions and swipePanel only turns off the long-click on the selected item. The rectangle stays drawn there too. The fix I'd use is to call setDrowRectangle(false) on selectedItemView, guarded by a null check, in both places. That follows the existing pattern: clear the visual state, then capture. I'd rather do this than deselect the item completely, because other code probably still relies on selectedItemView.

The frame activity's saveCollage has the same problem, so its selectedItemView gets the same treatment. The test should select a cell, tap R.id.main and assert that getDrowRectangle is false. Then it should select another cell, share, decode the saved file, and check that no pixel near the highlight colour #33B5E5 remains.